The contact detail screen's code has misleading local variable names. The list of name prefixes is called "prefixex", a typo. The loops over a contact's notes and birthdays both call their item "website", apparently left over from copied code. This makes the code confusing to read and maintain. Clean up the names so each variable says what it holds, with no change in behaviour.

In ContactDetailActivity, the name-parsing block reads name.getPrefixes() into a list called prefixex and takes the first element as prefix. The loop over contact.getNotes() names each Note "website", and so does the loop over contact.getBirthdays() for each Birthday. The code works, because the variables are only used locally. The problem is readability: anyone scanning the notes or birthdays loop would assume it deals with websites, and the typo sits right next to correctly named neighbours such as suffixes and additional_names.

The fix is a pure rename of local variables: prefixes, note and birthday. The null checks, the getValue() and getDate() conditions, and what gets added to notes and birthdays stay exactly the same. Each name is scoped to its own loop or block, so there is no risk of clashing with another variable. I don't expect anything else in the file to need updating. There is no behaviour to test beyond confirming that it compiles and that notes, birthdays and the name prefix still display as before.